The GraphQL selection classes, including TrailheadItemSelections, build their non-null field types by going through a helper, X4.CompiledGraphQL.b (also reached as CompiledGraphQL.notNull and CompiledGraphQL.list in some places). It has an unclear name and lives outside the Apollo API that these files otherwise use. Readers cannot tell at a glance what type a field gets, and the selections depend on a helper they do not need. I want these classes to express non-null and list wrappers directly with Apollo's own compiled type classes. The same field definitions and nullability must stay in place, so that the cached selection lists behave exactly as before.

Right now the static initializer in TrailheadItemSelections wraps each non-null scalar or enum type by calling X4.CompiledGraphQL.b on GraphQLString.Companion.getType() or LearningKind.Companion.getType(). The result is stored in a CompiledNotNullType variable. The variable's declared type already says what the helper returns: a non-null wrapper around the given type. So the call adds indirection without adding meaning. The cases are the __typename fields of the milestone and progress sub-selections, the top-level __typename, id, type, name and label fields, and description, which the comment marks as non-null unlike the fields just above it.

The cleanest fix is to construct CompiledNotNullType directly from the inner type. The alternative would be to keep a helper but give it a readable name. That still leaves a layer between the selections and Apollo's API, and GroupLeadersQuery shows the same helper used for list types too. Calling the Apollo constructors (CompiledNotNullType, and CompiledListType where a list is meant) keeps every selection file in one plain style. I am only touching the wrapper construction. Field names, the shared empty list, argument lists, fragments and the order of selections stay as they are, so the selections list should come out structurally identical. One thing to check is that the helper really does nothing beyond constructing the wrapper, such as interning or validation. If it did, direct construction could change identity or behaviour. I expect it is a thin wrapper, but I will confirm.

The same pattern appears in StampEventSelections, RankSummarySelections, FavoriteSelections and GroupLeadersQuery. Probably other selection classes use it as well, so I will search for every use of the helper and convert each one. In files that imported the helper by name, that import has to give way to the Apollo CompiledNotNullType and CompiledListType imports. In this file the helper is referenced by its qualified name and CompiledNotNullType is already the declared type of the locals, so it is probably imported already. The import section still needs a look to be sure. Once nothing references the helper, it can probably be removed, but that depends on whether anything else calls it.

A test should pin down that each rebuilt field still carries a CompiledNotNullType whose inner type is the expected scalar or enum. For example, id wraps GraphQLString and type wraps LearningKind. It should also check that the field names and the ordering of the selection lists match the current output. For GroupLeadersQuery, edges should remain a nullable-item list type.